The update screen reads its spacing values through the opaque accessors `j()` and `h()` on the object that `theme.getSpacing(...)` returns. These names give no hint of which spacing is meant. The spacing object now offers content padding and item spacing under readable names, and other screens are moving to those names. This screen should move too, with the same values in the same places. Then anyone reading or tuning the layout can tell the outer content padding from the gap between items, and the screen stays consistent with the rest of the app.

Right now the content column's modifier takes `theme.getSpacing(restartComposer, 6).j()` for three padding arguments and `.h()` for the fourth. The button row's horizontal padding uses `.j()` again. The spacer between the optional dismiss button and the update button is sized with `.h()`. Nothing at those call sites says what `j` and `h` stand for. In the coupon skeleton, the rating input and the browse items spacers, the same accessors are being swapped for `getContentPadding()` and `getItemSpacing()`: `j()` maps to content padding and `h()` to item spacing. I'll follow that mapping here.

I'll just rename the accessors and leave the layout as it is. I could pull the spacing object into a local to avoid calling `getSpacing` six times, but the other call sites keep calling it inline. Adding a local here would mix a refactor into what should be a pure rename. The argument order and the literal defaults (`14`, `2`, `0.0F`) stay exactly where they are. That way the padding on the start, top, end and bottom of the content modifier, the row padding and the spacer width can't shift.

The edge case I'm watching is the mapping itself. If `getContentPadding()` doesn't return the same value `j()` did, or `getItemSpacing()` differs from `h()`, the screen's geometry changes without any error. I still need to confirm on the spacing class that these getters return the same fields as the old accessors, not recomputed values. I also need to check for remaining callers of `j()` and `h()` elsewhere before removing the old names. Other files in this same effort also touch typography accessors and the `parseHtmlWithDefaults` call. This screen only uses spacing and an upper-case label lambda, so none of that applies here.

For tests, a screenshot or layout test of the update view should pin the measured padding of the message column and button row, and the spacer width between the two buttons. Those should be checked both with the dismiss button shown and without it, since the spacer sits after the optional button. The values should match the theme's content padding and item spacing exactly.